In the store search's location filter, unticking a province does not always clear it. If I apply a province, open the filter again, search the province list (typing "jawa", for example), and untick that province, applying still filters the stores by it. I have to untick it more than once or the filter sticks. Unticking a chosen province once should remove it, whatever the list did in between, so that applying shows every store again. A test should cover this reopen, search and untick path next to the existing store-tab filter tests.

In FilterStoreLocationActivity, onChangeResetFilter adds locationValue to listLocationValueSelected every time it is called with isSelected true. When isSelected is false, it removes the value. There is already a comment on the removal branch noting that remove drops only the first matching entry, so a value added twice stays selected once. That comment describes the bug exactly. A chosen row reports itself as selected again each time it is bound. Typing in the query re-filters the list and rebinds the rows, so the same value probably lands in the list two or more times. One untick then clears a single copy and leaves the province applied.

The fix belongs where the value is added. I keep the value once: add it only if it is not already in listLocationValueSelected. I could make remove drop every copy, or switch the list to a set. Removing every copy would hide the duplicates but still let them build up, and anything else that reads the list's size or contents would see repeats. Changing the type means checking every other use of listLocationValueSelected, and it still needs a look to see whether its order matters to whatever builds the request. Guarding the add keeps the type and the order of first selection, and it makes one untick enough. The stale comment on the remove branch goes. A short comment on the add explains why the guard is there.

On edge cases: viewModel.showFilter is still set to true on a repeat report, which is harmless. Unticking a value that is not in the list stays a no-op through remove. I have not traced whether any other path adds to listLocationValueSelected, such as restoring the earlier selection when the screen opens. If one exists, it should probably avoid duplicates too, and that still needs a check.

The test helpers in SearchResultActivityTest need to change for the new test. locationFilter currently returns the activity together with a map of check boxes captured once, right after the provinces appear. After a search, the rows are different views, so a snapshot taken at open time goes stale. I am splitting the helper three ways. locationFilter opens the screen and waits until the recycler has children. A separate boxes(filter) reads the current rows' check boxes by name whenever it is called. An applyFilter helper clicks button2 and waits until the fragment's searchStore value is a different object from the one shown before. That waiting code is currently copied into both tests. The province-number test, where 12 holds 1 and 2, moves onto these helpers without changing what it checks.

The regression test extends the existing store filter test. After Jawa Barat is applied and only Gadget Nusantara remains, it opens the filter again and sets "jawa" in inpQuery. It waits until the boxes are exactly the set containing Jawa Barat, which shows the search has rebound the rows. It then clicks that box once, applies, and expects both Batik Budi and Gadget Nusantara back. Clicking the box only after the wait matters, because a box from before the rebind would be a detached view.

What the test must pin down is one untick after a rebind. Without the guard, the rebind adds a second copy of Jawa Barat and the final assertion would still see only Gadget Nusantara. With the guard, the list empties and no province is applied.